The size-packing helpers used by the painter modifier have unclear short names, two of them on different classes. Code that computes intrinsic and scaled sizes reads as calls like `sb3.d`, `sb3.b` and `f22.b`, so it is hard to tell which call reads the width, which reads the height, and which builds a size. That makes layout and drawing logic easy to misread and risky to change. I want these size operations reachable under descriptive names in one place, used here and in the tests, with layout and drawing behaviour exactly as it is today.

The painter modifier packs a width and height into one long. It reads them back through `sb3.d` and `sb3.b`, builds sizes with `f22.b`, and compares against the all-NaN sentinel 9205357640488583168L with `sb3.a`. The helpers themselves behave correctly. The problem is that nothing in the names says which axis is which. The constraint path, `isWidthFinite`/`isHeightFinite`, and the draw method `h` all chain these calls, sometimes several to a line. A reader has to work out the meaning from context, for example by noticing that `isWidthFinite` calls `sb3.d`.

I will gather these operations under one readable owner, `SizeUtil`, with `width`, `height`, `of` and `same`. `ConstraintsUtil` and `ScaleFactors` already follow this naming style, so the size helpers will read the same way as their neighbours. I considered only adding local comments or wrapping the calls in private helpers inside the modifier. That would leave the tests and other callers on the unclear names and split the vocabulary. A shared name fixes every call site the same way.

The key risk is mapping each axis correctly. From the finiteness checks, `sb3.d` is the width accessor and `sb3.b` is the height accessor. `f22.b` takes width first, then height. `sb3.a` is an equality test against the packed sentinel. Every replacement has to keep that order. A swapped width and height would still compile, and it would go unnoticed for square painters. It would only break for non-square ones. I also must keep `same` as the whole-value comparison that runs before the per-axis infinity and NaN checks. A float equality on the NaN halves would never match, so the sentinel check has to compare the packed value as a whole. The zero-width-or-zero-height short-circuit must still return 0 before `contentScale.f` is called, as the existing comment says. The offset handling further down in `h`, with its shift by 32 and int cast, stays as it is.

I am deliberately not renaming the other unclear names in this file, such as `al1.c`, `t22`, `en1`, `iv`, and the painter's `d`. Folding them in would widen the change and make it harder to confirm that it is a pure rename. The first step is only the size helpers.

Other code has to move with it. The layout test already builds its painter's size and its content-scale lambda with these helpers, so it switches to the new names. Other modules probably call `sb3` and `f22` too. I still need to check whether those classes hold anything beyond these functions. If they do, they should stay, perhaps delegating to or being delegated from `SizeUtil`, rather than being deleted outright. I also need to check whether anything reaches them reflectively or through generated code.

Because nothing should change in behaviour, the tests should prove equivalence rather than anything new. The existing case, a 100 by 50 painter sized to its intrinsics under constraints of 0 to 80 wide and 0 to 200 tall, probably resolves to 80 by 40 through the min-ratio content scale. It must give the same result after the rename. A non-square painter like this is the right guard against a width and height swap. I would add checks that an all-NaN intrinsic size falls back to the constraint minimums on both axes, and that an infinite dimension on only one axis falls back to the minimum on that axis alone.